When the size-rolling appender reopens a log file that already has a banner written to it, its size counter starts from the banner's character count rather than the file's real size on disk. Rollover then fires late. The counter should reflect the actual bytes in the file, so files roll at the configured size.

In this branch, savePrevLogInfo writes the banner for the previous log and returns rt. After that, setFile reopens currentLogFilePath in append mode. Because the banner went out through a writer other than the CountingQuietWriter, the counter is seeded by hand with prevInfo.length(). That value is a character count, and the existing comment even says characters rather than bytes are counted. With multi-byte encodings the two differ. The seed also ignores anything already in the file besides the banner. The rollover check compares against bytes, so it drifts.

Since the banner is on disk before setFile runs, I can seed the count from new File(currentLogFilePath).length(). That figure already includes the banner and any earlier content, and it is in bytes. I prefer it to encoding prevInfo myself, because that would miss earlier content and duplicate the encoding logic. I keep the rt guard and reword the comment. A test should write a banner containing non-ASCII characters and check that the counter equals the file's byte length.